The zoomable image view crashes when a page's position asset can't be opened, or when centering runs before any bitmap is loaded. Also, after a touch gesture the view can briefly show an uncentered frame. It should fail quietly when assets are missing and show only centered results.

When loading position data, the code calls openAsset with ImageNames.positionNames[_pageID] and immediately calls is.available() on the result. If openAsset returns null, that throws a NullPointerException. centerImage likewise uses the bitmap to compute newX and newY without checking that one exists. I'll return early in both places. That is simpler than wrapping the code in more exception handling, and a missing asset or bitmap really does mean there is nothing to do. The rest of the asset-loading method should probably be checked to confirm nothing after the early return depends on the parsed data.

In the touch listener, setImageMatrix(matrix) runs before center(), so the view receives a matrix that has not been recentered yet. Moving the call after center() means the view gets the final matrix. That assumes center() changes matrix in place, which I should confirm. Tests should cover a null asset stream, centerImage with a null bitmap, and whether the applied matrix is centered after a drag.